CriticalStatusPage still refers to a base activity, a view-id holder and a set of helper calls that the rest of the app no longer uses. Other screens have already moved to the shared activity.BaseActivity, the app.context view ids and the extension-style helpers. This page should follow the same conventions so it builds against the consolidated code. Its behaviour must not change: the 30-second logo animation, the error text fading in after one second, and the availability message shown before the page finishes once service is back.

The page extends BaseActivity imported from base and reads view ids from views.ViewIds. Its helpers are free functions that take their target as an argument: secondsToMillis(30), hide(view), fadeIn(view). It shows its toast through showToast. The other screens being updated in this round already import activity.BaseActivity and app.context.ViewIds. LoginDialogs also uses receiver-style calls such as 2.minutesToMillis() and Date().nowMillis(). So this file is one of the remaining stragglers, and it probably stops compiling once the old base class and helpers go away.

The fix is to switch the two imports and rewrite each call in receiver form: 30.secondsToMillis(), 1.secondsToMillis(), and findViewById<TextView>(ViewIds.errorTextView).hide() and .fadeIn(). showToast becomes showMessage, which I expect the new BaseActivity to provide. I still need to confirm that showMessage there really shows a toast-like message and not a blocking dialog. If it blocks, finish() right after it would dismiss it. I am not wrapping the old names in local shims. The point is to converge on the shared API, and shims would only keep the divergence alive.

postDelayed2 stays as it is. I need to check that the new BaseActivity, or an extension it exposes, still provides it. The hide and fadeIn extensions are imported from com.cylaren.trader.controller.helper.extension. I should check that secondsToMillis is an Int receiver extension returning a Long that setDuration accepts. A manual test should pin down three things: the animation still runs for 30 seconds in both places it starts, the error text is hidden and then fades in after about one second, and when the repository returns NormalServiceStatus the availability message appears and the page closes.